The HTML screen activity is full of bare magic numbers and string literals where Android framework constants exist: SDK levels like 21, 7 and 24, key code 4, dialog button values -1 and -2, permission results compared against 0, Toast duration 0, mixed-content mode 2, and intent actions and permission names written out as raw strings. Readers need comments to decode them, and a typo in a string literal would compile silently. Replace them with the named framework constants so the code reads for itself, and keep the behavior exactly as it is now.

Right now the activity works, but much of its logic runs on literal values. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies, and checks `> 7` before turning plugins on. `onKeyDown` compares `keyCode` to 4. The geolocation prompt's click handler switches on -2 and -1. The permission-result loop and the `checkSelfPermission` calls compare against 0. Every Toast passes 0 as its duration. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.action.DIAL", and the location permissions are passed as "android.permission.ACCESS_FINE_LOCATION" and its coarse sibling. Several of these spots carry comments whose only job is to say what the number means, which shows the readability cost.

For each literal I use the framework constant that has exactly that value. That is `Build.VERSION_CODES.LOLLIPOP` for 21, `ECLAIR_MR1` for 7 and `N` in the `@TargetApi` annotation for 24. It is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2 and `KeyEvent.KEYCODE_BACK` for 4. It is `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for -2 and -1, `PackageManager.PERMISSION_GRANTED` for 0 in permission contexts, and `Toast.LENGTH_SHORT` for 0 as a duration. It is `Intent.ACTION_VIEW` and `ACTION_DIAL` for the action strings and `android.Manifest.permission.*` for the permission names. These are compile-time constants, so the compiled behavior does not change. The only new import is `PackageManager`. I qualify `Manifest` with its full package so it cannot be confused with an app-level `Manifest` class, if one exists.

I keep the exact comparison operators. The plugin check stays `>` against `ECLAIR_MR1`, which means API 8 and up, just as `> 7` did; I don't turn it into `>= FROYO`. The lollipop check stays `>=`. Switch cases on the dialog button constants are fine because they are compile-time constants, so `case` accepts them.

I leave a few numbers alone. The `IntentBuilder.buildUri` flag arguments (5432, 5418, 5383) have unclear meaning, and I can't map them to a named constant with confidence. The request code 1 in `requestPermissions` is app-defined. The `messageId != 0` check means "no message", not a framework value. The geo callback flags are booleans. The `locationPermissions` array is declared elsewhere in this class, and it probably still uses raw strings. That deserves a look, though changing it isn't required for this cleanup.

Comments that only translated a number go away or get reworded. The back-key comment now just describes the behavior, the dialog comment names the buttons in words, and the permission-loop comment drops the "(0)" aside. The comment about empty grant arrays counting as denied stays, because it describes logic, not a value.

Since nothing should change at runtime, tests should pin down the existing behavior. Back with history calls `goBack` and is consumed. Back without history, or any other key, goes to `super`. The negative dialog button invokes the callback with false, and the positive one requests permissions. A grant array with any non-granted entry, or an empty array, results in a denial. Download and `tel:` links launch VIEW and DIAL intents respectively. A compile check on API levels below 24 confirms the `@TargetApi` annotation still builds.